The bill-history test posts its bill-pay request with the provider set to the display name "DESCO" rather than the provider code. The request therefore probably isn't processed the way the app really sends it. The test should post the numeric provider code and still expect the history row to show "DESCO Prepaid".

In billHistoryShowsAPaidBill, the test posts to "/billPayReq" with KEY_SERVICE "9" and KEY_PROVIDER "DESCO". It then opens BillPay and expects the first row of recycler_view_bill_history to contain "DESCO Prepaid", "700" and "PENDING". The app probably sends a numeric provider code, and the backend probably maps that code to its display name. A name passed as the provider likely fails that lookup, so the row either lacks "DESCO Prepaid" or the test only passes by accident. I'll pass "1201", which I take to be the code for DESCO Prepaid under service 9. That mapping still needs checking against the backend's provider table.

I'll keep the assertion unchanged, because it checks the real outcome: a code going in and the readable name coming out in the history row. Alongside this, the registration test in BeforeLoginTest should stop asserting that no dialog appeared. It should only assert that no ProgressDialog was shown, since the validation error may open some other dialog that has nothing to do with sending a request.